The answer-sheet submission screen no longer builds against the current framework and networking code. The RxBus it imports is in an old package, and it reaches the question retrofit client in a way that no longer works. It needs to compile and submit answers as before.

AnswerSheetsActivity imports RxBus from com.synolor.framework.rxbus. The other code I'm moving in this same pass, such as the new parent studious list view model, imports it from com.synolor.framework.bus. So the event bus probably lives there now, and this import has to follow. The submit path calls QuestionRetrofit.instance.getQuestionHttpService().questionApi.submitOOKhlx(paramsList). The `.instance` property form fits a Kotlin object with a property. The accessor I'm switching to is a getInstance() method, so QuestionRetrofit probably exposes only that. I should still confirm that before editing.

I won't add a compatibility alias or shim. Matching the accessors that the sibling files already use keeps one convention across the codebase. Nothing about the submission logic changes: the same params list goes to submitOOKhlx, and onNewSuccess still calls trackSubmitSuccess. Other RxBus users in this activity pick up the new import automatically. A test should check that a submit still reaches onNewSuccess and fires the tracking call.